On devices that are neither HTC nor running SDK 19 or later, the pronto pulse words are never converted and stay as hex strings. The IR pattern then holds the wrong numbers or fails to parse. Those devices should get the words turned into decimal, as on early SDK 19.

The loop over input_list has two branches. SDK 19 before 4.4.3 on a non-HTC device parses each word from hex and stores the decimal value. The later SDK 19 / newer / HTC case parses it and multiplies by 26. Anything that matches neither branch falls through with the hex string untouched, which the comment even states: "the words stay in hex." Whatever later reads these entries as decimal probably gets wrong values (0022 read as 22, not 34) or fails on words with letters in them, such as 006d.

The fix I want is a final else that stores Integer.parseInt(word, 16) as a decimal string, the same conversion the early-SDK-19 branch uses. I will also fix the comment. I am not folding it into the first branch's condition because the same if/else-if shape appears in many other remotes, and each of them needs the same fallback. A test should check, for the fallthrough case, that 0022 becomes 34 and 006d becomes 109, with no scaling by 26.